Fragment-based activities get their two service hooks at the wrong moments. The hook that runs when the service becomes ready and the one that runs when it is attached are crossed. Subclasses need each hook to fire at the moment they rely on, with the docs matching.

Right now `onServiceReady` forwards to `onServiceBinding`, and `onServiceAttached` forwards to `onServiceUnbinding`, but only when the service is non-null. The javadoc calls `onServiceBinding` "called once the service is bound" and `onServiceUnbinding` "called just before the service is unbound". Sending an attach event into an "unbinding" hook is the clearest sign the wiring is crossed. I am swapping the two forwards: `onServiceReady` goes to `onServiceUnbinding` and the non-null attach goes to `onServiceBinding`. The javadoc moves with the calls so each comment describes when its hook now fires. I keep the null guard on the attach path as it is. The ready path still has no guard.

I am not renaming the hooks. Subclasses override them by these names, so a rename would break every override. Even so, each name now reads oddly against its comment, and that is worth raising. Every subclass override in the project still needs checking, because swapping the timing changes when their code runs. A test should drive ready and attach separately and assert which hook fires each time. It should also check that a null attach triggers no hook.